The map fragment that handles parcel selection is hard to follow because many names say nothing or say the wrong thing. The helper that opens the parcel details screen is named as though it removes a fragment. The north-arrow view is just "imageView". A fill symbol is named as a marker symbol. The timer's alert threshold is named in seconds but holds milliseconds. Many locals are named `blk`, `sa`, `j` or `val`. Please rename these so each name matches what the thing does, with no change in behaviour, so the file is safer to maintain.

This fragment works, but its names keep misleading me. The clearest case is `removeFragment(Bundle)`. It builds a `ParcelDetailsFragment`, sets the bundle as its arguments, adds it to `R.id.fragmentView` with the tag "parcel", pushes the transaction onto the back stack and sets `MainActivity.backToGISUtil`. Nothing is removed. It opens the parcel details screen, so I am renaming it `openParcelDetails`, and `fragment1` becomes `parcelDetailsFragment`. The method is private, so the only callers are the two spots in the single-tap flow that build the `pinfo` bundle, and I update both.

Next are the names that hide what a thing is. `imageView` is the north arrow loaded from `img_north_arrow`. It resets rotation on click and is counter-rotated in both viewpoint-changed listeners, so `northArrow` fits. In both parcel drawing methods, the variable `simpleMarkerSymbol` is actually a `SimpleFillSymbol`, and I rename it to match its type. The parameter `item` is an array of parcel IDs joined into the IN clause, so it becomes `parcelIds`, and I fix the javadoc `@param` tags along with it. `temp_str_area` holds the parsed area as a Double, so it becomes `parcelArea`. I am keeping these renames local and leaving the public method names alone, including the misspelled `drawGraphicForAvaiableParcels`, so that callers elsewhere do not need to change.

The timer is the one place where the name is actively wrong. `startTimer` takes `alert_before_seconds`, copies it into a final local `alertBeforeSeconds`, and compares that against `millisUntilFinished` in `onTick`. The comparison only makes sense if the value is in milliseconds, so I am calling the parameter `alertBeforeMillis`. I am also dropping the local copy and letting the anonymous `CountDownTimer` capture the parameter directly. That only compiles if the project targets Java 8 or later, where an effectively final parameter can be captured. I still need to confirm the source level in the build config. If it turns out to be older, I will mark the parameter `final` instead. The formatted text `SelectedSecondStr` really holds mm:ss of the remaining time, so it becomes `remainingTimeText`.

The web service classes have the same problem. Both `GetWebServiceResult` and `GetWebServiceResultForRefreshParcel` take a constructor argument `WEBEFRVICENAME` that is stored straight into `SOAP_ACTION`, so I name it `soapAction`. In the response path, `sa` becomes `soapResponse` and `blk` becomes `availableParcels`, since it comes from `AvailableParcelsForComm`. `encodeByte` holds the decoded bytes in all of the decode helpers, both the inner-class one and the outer one, so it becomes `decodedBytes`. In the success branch, `j` counts how many graphics match the selected parcel, so it becomes `matchCount`. The condition that refreshes parcels when there are zero matches or more than one stays exactly as it is. In `toastMsgForAlert`, `val` is passed to `setDuration`, so I call it `duration`.

I am deliberately not touching broader issues I see along the way, such as the odd regex in the ID join or the shared static state. Mixing those in would make this hard to review as a behaviour-neutral cleanup.

Since nothing should behave differently, the checks are mostly about making sure nothing regressed. The project must compile cleanly. Tapping an available parcel must still open the details screen with the same bundle and the "parcel" tag. The north arrow must still rotate with the map and reset it on tap. The countdown must turn red, vibrate and show the alert toast once the remaining milliseconds drop below the threshold passed to `startTimer`, exactly as before.